The personal center's post tab still leans on the old clip-status page helpers and its own grid spacing decoration, while the like tab and other screens have moved to a shared grid spacing decoration, shared analytics/blank-view helpers and fetchers that take a listener. Two grid implementations and two helper homes for the same three-column, 4dp-gap layout and the same empty/error and "show" logging invite drift. The post tab should use the same shared pieces as the like tab, keeping its look, its empty/retry behaviour and its show event unchanged.

Today PersonalPostFragment imports PageUtils and GridSpacingItemDecoration from the app.clip.status packages. It calls PageUtils.updateBlankView to toggle the error blank view with a PostEmptyRetryClickListener, and PageUtils.logPersonalCenterShow("post", sourceFrom) in onPageSelected. It builds a three-column GridLayoutManager and a GridSpacingItemDecoration from a SpacingConfig whose spanCount comes from the grid and whose gaps are 4dp. It also hooks its data fetcher up through setResponseCallback. LikeFragment is moving to base.clip.app.ui.decoration.GridSpacingDecoration with its nested Config type and to setListener on its fetcher, so the post tab is now the one screen still on the old path.

The cause is plain duplication. The layout and the calls are the same, but the helpers live in two places. I want one decoration class and one helper class, so I am switching this fragment rather than keeping a thin adapter over the old PageUtils. The fragment already imports analytics.AppUtils for dpToPx. Sending updateBlankView and logPersonalCenterShow through AppUtils drops an import and keeps every call in one place. I still need to confirm that AppUtils exposes both methods with the same parameter order: blank view, visible, isEmpty, retry listener. I also need to confirm it logs the same event name and fields.

The Config fields I use are spanCount, horizontalSpacing and verticalSpacing, the same names LikeFragment sets, so the grid setup keeps its shape. I keep reading spanCount from the grid, so the columns and the spacing cannot disagree. The fetcher's listener must still be set in onCreate, before onCreateView starts the first load, as the comment requires. setListener should probably be a straight rename of setResponseCallback with the same callback type. That needs checking in the fetcher class, along with whether callbacks still arrive after the observer is removed.

Other callers of PageUtils and GridSpacingItemDecoration probably remain elsewhere. Those classes can only be deleted once a search finds nothing left that uses them. For tests, I want to cover three things. The post grid should still show three columns with 4dp gaps. An empty or failed load should still show the blank view with a retry that reloads. Selecting the tab should still log the personal center show event with "post" and the source tab.